The encrypted-stream API exposes a boolean whose meaning is unclear: callers pass an "odd flag" when writing, and reading it back goes through a method called readFormatFlag. Neither name says what the bit is for, which is marking an encrypted file as locked. The public write overload and the file-reading method should say "locked" directly, so callers can understand and use them without reading the byte encoding.

Right now writeEncrypted takes a boolean called oddFlag and passes it to writeEncryptedInternal. After the random padding, that method writes one byte computed as ((1 + random.nextInt(100)) << 1) minus 1 when the flag is set. So the byte is odd when the flag is true and even when it is false. On the read side, readFormatFlag skips 6 + 24 bytes (the magic and password check, per its comment), then skips the padding to reach that byte. The encoding is fine. The problem is the names: they describe how the bit is stored, not what it means, and what it means is that the file is locked.

I'll rename the parameter to locked in both writeEncrypted and writeEncryptedInternal, and rename readFormatFlag to isLocked. Keeping the old method as a deprecated alias is possible, but the naming is what's wrong, so a clean rename seems better. That means every caller of readFormatFlag elsewhere in the project has to be updated, and I still need to look up where those callers are. The byte layout stays the same, so files that already exist keep reading the same way. A test should write with locked true and with locked false, then check that isLocked returns the matching value.